The TV show play screen crashes when the seasons request comes back with an error status, which gives no body, or when the show id is unknown and the data list is empty. A failed like request's callback also crashes on a null body. Both cases should fail quietly. A failed seasons load should show the same no-data text the screen already shows when the call itself fails.

Right now the seasons onResponse shows the native ad and then calls response.body().getData() without a check. An HTTP error gives a null body and a NullPointerException. When the list is empty, the native ad still loads and the size check skips binding, so the screen is probably left half-drawn and never shows the no-data text. I want to guard at the top: if the body is null or getData() is empty, call onFailure(call, null) and return. That reuses the existing no-data path instead of adding a second one, and it matches what I'm doing in the game and movie screens. Passing null as the Throwable means onFailure must not dereference t, so I'll check that before relying on it.

The like callback only logs the message, so for it a plain null check on the body is enough. A test should feed the seasons call an error response and an empty data list, and check that each shows the no-data text with no crash. It should also give the like call a null body.